The test for updating an unknown policy struct builds an empty request with no field values. That does not look like a real update. Callers normally resubmit a struct they already have, so the "policy struct not found!" error should be checked against a fully populated struct with a stale id.

Right now `updateOfAnUnknownLinkThrows` creates a new `PolicyStruct` with id -1 and an empty `setPolicyFieldStructValues(List.of())`. It then expects `savePolicyStruct` to fail with "policy struct not found!". That only proves the lookup fails for a bare object. It says nothing about a request that carries real in and out field values, which is what an actual update sends. If the service validated or touched those values before the lookup, the empty request would never reach that code path. I'd rather not depend on that ordering.

So I'll fold the check into the end of the preceding create test. It already holds `created`, with values for `fixture.inFieldId` and `fixture.outFieldId`. After those values are asserted, I set its id to -1, save it again, and expect the same message. That pins down that an unknown id is rejected even when every other part of the struct is valid. It also drops a separate test that needs no fixture data. The entity columns losing `nullable = false` probably need a separate look to see whether any test relied on those constraints.